The seat-screen tests repeat the same steps by hand. SeatBlockErrorTest opens Sunrise Travels, waits for the layout, picks seat 5, waits for the ₹651 fare, then goes Proceed → Skip & Continue → boarding points. It also pulls the passenger-page intent out of the seat screen itself. The shared test base already has these steps, but only as bundled helpers that go straight through to the boarding points or return just the trip bundle. Tests that need to stop partway, or need the whole passenger-page intent, cannot reuse them. The steps should be reusable one stage at a time, so tests stay short and consistent.

Right now the base class has boardingPointsForOneSeat, which opens the seat screen, picks seat 5, waits for the fare and pushes through Proceed and the return offer to the boarding points. It returns nothing, so a caller never gets the ActivityController. It also has passengerPageTrip. That helper waits for the next started activity and checks it is ABPassengerInfoFragment, but it only returns the ABSearchBundle from the "searchInfo" bundle. SeatBlockErrorTest needs the controller after the pick: it sends a new intent to it, and it builds the passenger activity from the full intent. So it copies every step inline.

I'll split the first helper at its natural seam. One piece picks the seat, waits for ₹651 and returns the controller. The other does Proceed, Skip & Continue and waits for AMEERPET and LB NAGAR. boardingPointsForOneSeat stays as the composition of the two, so its existing callers behave the same. Likewise, a helper that returns the whole passenger-page Intent takes over the wait and the class-name assertion. passengerPageTrip becomes a thin extraction on top of it. I prefer this to adding parameters or flags to the existing helpers: the tests read as a sequence of stages, and small named stages keep them readable.

One small difference: the inline copy in SeatBlockErrorTest waited only for "LB NAGAR" on the boarding points. The shared step waits for both AMEERPET and LB NAGAR, so it is slightly stricter. That should hold, since boardingPointsForOneSeat already expects both. Using passengerPage there also adds the ABPassengerInfoFragment class assertion, which that test did not check before. After the split, both SeatBlockErrorTest cases should be rewritten onto these helpers and should pass unchanged. The other users of the base class should still pass with boardingPointsForOneSeat and passengerPageTrip kept as they are.